The sheet-update code that edits worksheet XML talks to the ximpleware XML library through short, unclear type and method names such as a_2, bc, bf, aC, cu, aF, aG, aH, r and s. This makes the row and cell writers hard to read and review, and it ties them to a library build exposing those names. The code should use the library's standard public API (AutoPilot, VTDNav, XMLModifier and their usual methods and exceptions). Every insertion must still land where it does today, and the XML output must not change.

Today writeRow walks the row's cells. It updates some in place and groups the rest by cachedStyleIndex, or by cachedFormatIndex when that is -1. insertCellGroups then builds one XML string per group. For a real column, it selects the c element whose r is the column letters plus rowIndex, evaluates the path, and checks the result against -1. On a match it inserts after that element for WriteKind.KIND_ROW and before it for WriteKind.KIND_COLUMN. For column -1 it selects the row element through rowPath and inserts just inside its head. All of this goes through names like pilot.aC, pilot.cu, modifier.aG, modifier.aH and modifier.aF, and the throws clauses use com.ximpleware.r and com.ximpleware.s.

I am switching to the library's standard names. The map is aC to selectXPath, cu to evalXPath, aG to insertAfterElement, aH to insertBeforeElement and aF to insertAfterHead. On the exception side, r becomes ModifyException and s becomes NavException. The control flow and the -1 checks stay exactly as they are. I considered a small local wrapper that would keep the short names and forward to the real API. I rejected it because the mapping is one-to-one, and a wrapper would keep the unclear names alive with no benefit.

The main risk is a crossed mapping. If aG and aH were swapped, cells would silently land on the wrong side of their neighbour. If aF were mapped to something other than inserting after the head, new cells would be placed outside the row. I have to keep the KIND_ROW and KIND_COLUMN branches paired with the right methods. The types also flow across class boundaries, so this cannot be done in one file. SheetDataWriter builds the modifier with bind and output and calls writeRow. CellWriter uses getAttrVal, updateToken, toElement and insertAttribute. StyleSheetRewriter uses VTDGen and the related exceptions. All of them have to move in the same step, and probably other callers too, which still need a check.

A test should pin down output equality on a sheet that exercises every path. That means cells inserted after and before existing c elements, a group with column -1 going in at the row head, and a target cell that does not exist, which must be skipped. I would compare the resulting sheet XML byte for byte with what the code produces now.